ResultCallback in app.ui still imports DialogCallback, StringUtils and CardViewDelegate from the old bare packages, which no longer line up with the app-namespaced packages. The kind-0 chat branch also reads a text field that probably no longer exists. The class should compile again and keep copying the card's content and translation into the chat message.

ResultCallback extends DialogCallback and picks a branch by kind. In the kind-0 branch it casts the payload to ChatMessage and the target to CardViewDelegate. It then copies result.text and result.translation into the message and calls adapter.refresh(). Its imports still point to callback.DialogCallback, util.StringUtils and common.CardViewDelegate. Other files already import app.callback.DialogCallback, app.util.StringUtils and app.card.CardViewDelegate, so this file probably no longer resolves those types. I'll move the three imports to those packages. recycler.BaseRecyclerAdapter stays as it is.

The delegate in app.card appears to hold the card's content in a field named details, not text, so the message body should be read from details. The translation copy stays the same. One thing still needs a look: two other files import app.dialog.DialogCallback rather than app.callback, so I need to confirm which package DialogCallback really lives in. A test for kind 0 should check that the message text equals the delegate's details, that its translation equals the delegate's translation, and that the adapter is refreshed.